The check-mark refresh helpers on the main menu screen have names that don't match what they refresh. The one called "debug" only syncs the distance-group checks. The "server" one syncs the debug radio groups. "GPS distance" actually re-selects the GPS source radio group. "Playback", "route", "recalc state" and "track" are similarly off, and so are the map's "info menu" and "edit night mode" actions. Comments that cite these names mislead anyone tracing how a setting maps back to its menu item. The names should say what each one does, with no change in behaviour.

The screen stores each setting from a menu command and later turns the stored value back into a check mark or radio selection through a set of small private refresh helpers, plus one public one. Their names have drifted from what they do. refreshDebugChecks only touches items 1000 onward from Settings.distGroupE, and the restore-backup branch (case 101) calls it for that reason. refreshServerChecks selects the 700, 800 and 840 groups from fixedServer, audioFormat and audioMode, which is the debug material. refreshGpsDistance picks the GPS source radio entry from Settings.gpsRoute. refreshPlaybackChecks handles altMode, gpsMode and autoSave, which are general options. refreshRouteCheck only sets 608 from showTrackInfo. refreshTrackChecks maps recalcStyle to 456–458 and sets 459. refreshOptionChecks handles showErrorCodes, hideNav, keepAlive and nightSupport.

The fix is a naming pass. I want each name to describe what the helper touches. That gives refreshDistanceGroupChecks, refreshDebugChecks, refreshGpsSourceCheck, refreshOptionsChecks, refreshTrackInfoCheck, refreshRecalcChecks and refreshSettingsChecks. refreshRecalcState becomes refreshDayNightChecks. It selects among 451, 452, 453 and 960 from routeMode, and I take those items to sit in the day/night part of the menu, near the 455 toggle. In MapMenu, showInfoMenu only opens Strings.getInfoPage(), so it becomes showInfoPage. editNightMode flips dayNightMode between 0 and 1 and saves, so it becomes toggleNightMode. I'll also normalise the short parameter name in MapMenu.onCommand to item while I'm there.

The trap is that "refreshDebugChecks" is reused with a different meaning. If I rename the server helper first, I get two methods with the same signature, which fails to compile. If I rename carelessly, the case 101 call could quietly end up refreshing the debug groups instead of the distance groups after a restore. So the distance-group helper gets renamed first, and I check each call site: case 101 must call refreshDistanceGroupChecks. refreshAllChecks must keep its current order, which is display, options, distance groups, settings, debug, track info, distance, day/night, recalc. None of these helpers should change behaviour, only names.

Every comment that cites the old names needs updating too. That covers the gpsMode note that says 261 is added back, the routeMode pairing note, the recalcStyle note, the inverted hideNav note, and the fixedServer, audioFormat and lightApi notes, including the 835 remark. The post-save comment should say it re-syncs the GPS source group, not a "track" group. The onShow comment and the 600–603 comment should talk about GPS sources. That comment keeps the mapping of gpsRoute 5 to item 991.

refreshGpsSourceCheck is public, and showInfoPage and toggleNightMode are called through GameController.getMap(). So other classes may reference the old names. I still need a project-wide search to catch any caller outside this file, and a rename tool beats hand edits here. Because the renames are only about meaning, I'm not adding wrapper aliases under the old names. Keeping them would preserve exactly the confusion this is meant to remove.

A test should pin behaviour, not names. After the restore command (case 101), items 1000 and up must match the restored distGroupE values, and the 700, 800 and 840 groups must be left alone. After any change that sets changed, Settings is saved and the GPS source group reflects gpsRoute, with 0 leaving the group untouched. Item 455 must still flip dayNightMode, and item 431 must still open the info page. A full refresh should produce the same check state as before for a fixed Settings snapshot.